The retrieve-password fragment calls the host activity and context through opaque single-letter Fragment accessors (`p()`, `o()`). That makes the code hard to read and maintain. It should use the standard named Fragment methods. Behaviour stays the same: on success the screen closes, and the view model gets the fragment's context.

Right now `RetrievePasswordFragment` finishes its activity through `p().finish()` inside the `EmailViewModel2.OnSuccessListener`. It builds `EmailViewModel2` with `o()`. What these accessors mean is unclear from the names alone. By their use they resolve to the host activity and the context, so I'll replace them with `getActivity()` and `getContext()`. I'm not adding wrappers or new helpers. The standard names are what other code expects, and the same cleanup is happening in sibling fragments such as `RetrieveEmailFragment` and `PrimaryPhotoUploadFragment`.

One edge case: `getActivity()` can return null if success arrives after the fragment detaches. I should probably check whether `p()` behaved the same before I assume the behaviour is identical. The listener still has to be set right after construction, because without it the request is still built on confirm but the screen stays open. A test should confirm that triggering `onSuccess` finishes the host activity and that the view model is built with the fragment's context.